Code that holds a PhotoModel, either the PG or the GG branch, has no way to turn it back into the pgfoundation photo models (GGPhotoModel and PhotoDetailModel). Those are the models the pgfoundation photo features work with, so any screen or flow that has moved onto PhotoModel gets stuck when it has to hand a photo back to them. The conversion already exists in the other direction. What is missing is the way back, with nothing dropped when optional values such as the URLs or the creation source are absent.

PhotoModel is a sealed class with PG and GG branches, and this file already imports GGPhotoModel and PhotoDetailModel. The mapping from GGPhotoModel to PhotoModel.GG lives elsewhere. Since the GG branch's fields were renamed to match GGPhotoModel, that mapping copies every field under the same name: title, userCreatedAt, takenOn, imageType, photoPath, thumbnailPath, locationId and the rest. Nothing in this module goes the other way. I want one conversion per branch, next to the sealed class, so the mapping is defined once and not rebuilt at each call site.

I'm writing these as internal extension functions on PhotoModel.GG and PhotoModel.PG rather than as abstract members. A when over PhotoModel needs only the PG and GG branches because PhotoModel is sealed. Each target type belongs to exactly one branch, so nothing has to be abstract. Internal keeps the conversions inside this module. The GG mapping is a field-for-field copy under identical names. The PG mapping takes more care. urls is nullable, so fileUrl comes from urls?.fileUrl and thumbUrl from urls?.thumbnailUrl, and both are null when urls is null. creationSource is nullable as well, so type is creationSource?.toPhotoType(), which needs the toPhotoType import from the android domain extensions. imageType passes through unchanged.

For tests, I'd pin down a GG round trip: GGPhotoModel to PhotoModel and back should give an equal object. For PG, the tests should cover urls set and null, and check that thumbnailUrl lands in thumbUrl and not in fileUrl. They should also cover creationSource set and null, confirming that type follows toPhotoType or stays null. Callers that currently rebuild these models by hand probably should switch over, but that still needs a look.